Several screens configure their refresh layouts and list adapters through cryptic one-letter members such as `D`, `M`, `r(...)`, `s(...)`, `d` and `A(...)`. Nobody can tell at a glance what these calls do, and that makes the code hard to review and risky to change. The same settings should be expressed through the readable, named methods of the refresh and adapter APIs, with no change in behavior.

In this activity, `initView` sets `smartRefreshLayout?.D = false`, calls `r(false)`, and sets `M = true`. The data callback attaches a click listener through the adapter's `d` property and refreshes the list with `A(list)`. Going by how these are used alongside the other screens, they probably correspond to `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `setOnItemClickListener(...)` and `setList(...)`. I'll switch to those named calls instead of adding comments beside the opaque members. Comments would leave the cryptic surface in place, and the named setters are what the libraries actually document.

The intent must stay the same. Refresh and load-more remain off and over-scroll drag remains on. The adapter is still created only once with its `ActivityClickListener`, and later loads still replace its data rather than adding a second decoration. The same substitution is needed in the other activities and fragments that share this pattern, including `setNoMoreData(true)` wherever `s(true)` appears. A check should confirm the list still cannot be pulled to refresh or load more but still over-scrolls, that item clicks still reach the activity, and that a reload replaces the rows.